The onboarding screen no longer compiles. It imports a view-id holder that does not resolve, and it calls FunPayApp.getInstance(), which FunPayApp no longer provides. The screen should build again against the current FunPayApp API and the generated resource ids, so that the first-launch flow into login keeps working.

OnboardingActivity takes its view ids from money.funpay.client.resources.ViewIds, which does not resolve. Other screens use the same kind of separate id holder, such as AppIds.ViewIds or ids.ViewIds. The real ids live in R.id, and FunPayApp is now reached through an instance property rather than a getInstance() method. The settings-extra branch defaults to true. In that branch the activity calls markFirstLaunch and then opens LogInActivity, and that call is one place where the build breaks.

The smallest fix is to keep the name ViewIds by aliasing it to R.id on import, so none of the ViewIds.* references in the class need to change. SettingsFragment gets the same alias. The branch becomes FunPayApp.instance.markFirstLaunch(). I need to check that every id used here exists in R.id, because a missing one only shows up at compile time. A test should confirm that with the extra true or absent, first launch is marked and login starts, and that with the extra false the activity just closes.